In `sendResetPasswordCode`, the Retrofit interface for the password-reset SMS call lives in a local variable named `initByCodeRequest`. That name comes from a different endpoint and misleads anyone reading or debugging the method. Several sibling request classes have the same problem. I want each local request variable named after the request interface it actually holds. Behaviour must stay exactly as it is: same endpoint, same binding, same filtering and mapping.

Right now `sendResetPasswordCode` builds a `BaseSIRequest.AccountSendPasswordSMSRequest` through `RetrofitConnection` and stores it in `initByCodeRequest`. It then uses that variable in both branches. When `mFragment` is null, it binds to the Activity, casting `mContext`. Otherwise it binds to the support fragment. Both branches then filter with `Func1NetSuccess` and map with `Func1SIAccountSendPasswordSMS`. The variable name has nothing to do with the type it holds, so it looks copied from another class. The same pattern appears elsewhere: `SISendRegSMS` uses `initByCodeRequest` as well, and there are names like `verifyPhoneRequest`, `authPicUploadRequest`, `pictureSetTagsRequestis`, and a capitalised `AccountUpdatePasswordRequest` that shadows the type name.

My fix is a pure rename to the lower-camel form of the interface, `accountSendPasswordSMSRequest`, in the declaration and in both call sites. I'm not pulling the duplicated adapter construction into `SIBase`, even though the repetition suggests it, because that would change structure beyond a naming cleanup. I'll apply the same convention to the sibling classes so they stay consistent. In `SIAccountVerifyPasswordCode`, the mapper class `Func1SIVerifyPhone` also carries the wrong name and should become `Func1SIAccountVerifyPasswordCode`. Any outside references to it probably need a check. No behaviour changes, so the real test is that everything compiles. The existing behaviour of both branches stays untouched, including the Activity cast and the fragment binding.